Many adapters keep a reference to the screen that owns them, but the field is called manageUserList everywhere, and the constructor parameter is often manageUserEntryPoint. This happens even where the owner is the cart confirmation activity, a schedule picker or order history. In the cart confirmation adapter, two helper parameters are also misnamed: menuAddonsBeanArrayList holds menu items, and taxBeanArrayList holds tip models. These names mislead anyone reading or changing the click handling. Each reference and parameter should say what it actually holds. Behaviour must not change.

In this cart confirmation adapter, the constructor stores the ViewCartConfirmOrderActivity it is given in a field named manageUserList. The tip-row click handlers use that field to call updateTipAmount("", 0, -1, 2) when clearing a tip. The add-tip handler calls addTip with the tip type of the first tip entry, and falls back to addTip(2) in the catch. The field is also passed into the nested menu item, tax and tip adapters when setMenuAdapter, setTaxAdapter and setTipAdapter build them. Nothing about the name connects it to a cart. It reads like a leftover from some user-management screen, and the same name turns up across the sibling adapters.

My fix is a pure rename. The constructor parameter here is already called cartActivity, so the field will be cartActivity too, and the assignment becomes this.cartActivity = cartActivity. Every call site in the click listeners and the three setter helpers moves to the new name.

While I'm in those helpers I'll correct their parameter names. setMenuAdapter takes an ArrayList<MenuItemsBean>, so menuItemsBeanArrayList fits better than menuAddonsBeanArrayList. setTipAdapter takes ArrayList<TipModel>, so tipModelArrayList replaces taxBeanArrayList, and its currency argument becomes currency rather than taxCurrency. setTaxAdapter keeps taxBeanArrayList and taxCurrency, because those are accurate there.

I considered one shared name like "host" for every adapter. I'm using the concrete activity name wherever the field is typed to a specific activity: TipAdapter gets viewCartConfirmOrderActivity, ScheduleTimingAdapter gets scheduleTimingActivity, ScheduleDateAdapter gets scheduleDateActivity, and OrderHistoryAdapter gets orderHistoryActivity. The reader then sees the callee straight away. Where the field is typed Object, a concrete name would be wrong. OutletListBookEventAdapter dispatches to either OutletListBookEvent or OutletListCouponFragment, and ViewCartItemTaxAdapter and ViewCartItemConfirmItemAdapter accept any object. For those I'll use "host". I'm not introducing a callback interface. That would change types and constructor signatures beyond names, and a cleanup pass is not the place for it.

The risk in a rename is a missed reference or shadowing. In the constructor the parameter and field now share a name, so the assignment must keep the this qualifier, or the field would silently stay null. Inside the anonymous OnClickListener classes, the bare name cartActivity has to resolve to the outer field, and no local or parameter named cartActivity may exist in onBindViewHolder. I still need to check that before finishing. Other adapters and callers in the project may still use manageUserList, and they need a search. Constructor parameter names don't affect callers, so only field accesses matter.

Because behaviour is meant to be unchanged, the useful checks are the existing paths. Clearing a tip should still call updateTipAmount with an empty value, id 0, position -1 and type 2. Adding a tip should still pass the first tip's type, or 2 when the list is empty or missing. The nested adapters should still receive the same activity instance. A compile plus a manual pass through the cart tip row and the schedule pickers should cover it.